NB device activation crashes when the server's success callback carries a body that is not valid JSON, or a valid body that lacks a devId. Both cases should be reported as activation failures through the normal error path rather than crashing the app.

In NbActivateUseCase's onSuccess callback, I build a JSONObject straight from bizResult. If bizResult is null or not valid JSON, that constructor throws and nothing catches it. If the body parses but has no errorCode/errorMsg pair, I call getString("devId"), which throws when the key is missing. The `?: ""` after it does nothing, because getString never returns null. The code already has the right fallback: an empty devId is reported as error "1006" instead of success. The crashes just skip that branch.

So I'll wrap the parse in a try/catch that falls back to an empty JSONObject, and switch to optString, which returns "" for a missing key. An unparsable body then has no error keys and no devId, and lands in the "1006" path. I could add a separate error code for bad JSON, but reusing the existing path keeps the change small. The errorCode/errorMsg branch stays as it is. Tests should cover a null body, a non-JSON body, and a JSON body without devId, each expecting the "1006" failure and no exception. A normal devId should still succeed.